The video player's settings menu shows none of the current camera's actions, such as archive speed, joystick and archive download. Each player should list its own camera's actions and open their pages, the joystick page included, without mixing them up with another camera's.

Right now the Koin module registers CameraArchive as a single. Every player screen therefore shares one archive. Once the archive keeps a camera's menu items, two players, or a player reopened on another camera, would see the previous camera's actions. I am making CameraArchive a factory so that each player's view model gets its own archive holding its own camera's actions. Keeping the single and keying the items by camera id is another option, but it would need clearing and bookkeeping that a per-player instance avoids. The other singles, such as DownloadStatuses and RotationState, stay as they are.

The joystick page also needs a view model that knows its camera. I am registering JoystickViewModel with a parameter that reads the fragment's "cameraId" and "cameraType" arguments. A test should check two things: two resolved archives are distinct instances, and the joystick view model gets the camera passed in the fragment's arguments.